The hand-maintained XMLBeans interfaces fail to resolve their schema types: the `type` constants resolve handle names that the current compiled type system under `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` probably no longer contains. Every interface, including ProjectMetaDataDefinitionResponseDocument, should resolve to the handles that type system actually defines, so that parsing and creating these documents works again.

Today ProjectMetaDataDefinitionResponseDocument looks up its document type with the handle "projectmetadatadefinitionresponsea48bdoctype". Its nested ProjectMetaDataDefinitionResponse element type uses "projectmetadatadefinitionresponsebb33elemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the same system name. The suffixes are short hash-like tags whose origin is unclear. If the regenerated type system now names its entries differently, `resolveHandle` probably returns nothing for the old names. Every `type` constant that depends on them then breaks. The fix is to point each interface at the handle the current type system defines, "projectmetadatadefinitionresponse3b23doctype" and "projectmetadatadefinitionresponse51cbelemtype" here. I leave the system name and class loader as they are.

The same mismatch probably affects every interface bound to this type system, such as EnumSpec, Not, AlertTrigger, SearchSpecBase and others. They all need their handles updated together, and I should check each new name against the type system. A test should load each interface's `type` and check that it is non-null and matches its expected element or document name.